In MalcolmHelper, the graphic EQ enable handling is cluttered with redundant float casts on literal numbers. This shows up both when reading a device reply and when sending the on/off command. The casts make simple comparisons and values harder to read. The code should read plainly, and its behaviour must not change.

When a reply has exactly one value for GRAPHIC_EQ_ENABLE, the handler sets mDevice.EQ_ENABLED by comparing malcolmValues.get(0).floatValue() against (float)0. It then passes the result to soundExperienceModel. When EQ is switched on or off, the method builds arrValue with isTurnOn ? (float) 1 : (float) 0. Both casts are noise. In the comparison, Java promotes the int literal 0 to float anyway, because the other side is a float. In the array initializer, the ternary of two int constants widens to float when it goes into a float[] element. So the plain literals give the same values.

I am keeping this to a readability cleanup. I could also drop the redundant "? true : false", but I'll leave that alone to keep the edit minimal. The ordering stays as it is: EQ_ENABLED is updated before setMalcolmParam is called. No other code needs to change. A test could check that 1.0f and 0.0f are sent for on and off. It could also check that reply values of 0, a negative number, and a small positive number map to disabled, disabled and enabled.